The launch tests only cover a first start with no saved user, where the app ends on the login screen. Nothing checks the other common path: a user who is already stored on the device and has a shop should be taken past login to the main screen, which shows "首页". That path needs a test too. The screen snapshot each test writes also always goes to one fixed file, so a later test replaces an earlier one's picture. Each screen's snapshot should survive the run.

LaunchTest has one test today. It starts LaunchActivity with no stored user and checks that the login screen's text contains "登录". The helper show prints the screen text and draws the decor view to a bitmap saved as target/screen.png. I want a second test in which a user is already saved, so launch follows the returning-user route.

For a realistic user I start the backend with BackendServer.start() and take its store. I look up the seeded user by phone 13800000001, which I expect to have a shop. I run that record through store.userView and parse it with fastjson into UserInfo, the way the app would see it, then save it with MyApplication.getInstance().saveUserInfo. Building the record by hand is the other option, but it could drift from what the backend actually returns.

The launch then probably goes through LoginActivity, which sees the stored user and forwards on. So the test follows LoginActivity and then MainActivity with follow from AppTestSupport, and asserts the main screen text contains "首页". If the seeded user had no shop, the flow would go to the profile screen instead; the account tests cover that case. MainActivity needs an import if it isn't in this package, and I should check that.

Since show now runs for more than one screen in a single run, each call would overwrite target/screen.png. I'll name the file after the activity's simple class name, giving screen-NAME.png, and update the doc comment to match. Two tests that snapshot the same activity class would still overwrite each other, which is acceptable here.